When the search screen is recreated, for example on rotation, the tab fragments that the framework restores are not reused. Extra copies pile up and more than one tab's content can show at once. After recreation, only the selected tab's fragment should be present and visible.

MyTabListener keeps its fragment in mFragment. It creates that fragment on the first selection and after that only attaches or detaches it. On a fresh activity this works. After recreation, though, the FragmentManager has already restored the old fragment under the same tag, still attached. The new listener starts with mFragment empty, so selecting its tab adds a second instance, and the restored one stays on screen. The fix is for the constructor to look the fragment up with findFragmentByTag(tag) and take it over. If that fragment is not detached, the constructor detaches it in its own committed transaction, so that onTabSelected attaches it later like any reused fragment. I prefer this to removing the restored fragment and rebuilding it, because reusing keeps whatever state it restored. It also fits the existing attach/detach model.

One edge case is a restored fragment that is already detached. It needs no transaction. The test should build the activity, select the second tab, recreate it, and assert that the fragment manager holds exactly one fragment. It should then go on to check that the phone search still works.